On a post's detail screen, replying to a comment goes wrong after the comment list reloads. Once I send a reply, the list refreshes with my reply at the top and the other rows shift down. If I then tap a comment, the reply can be addressed to someone other than the person whose comment I tapped. Each tap should always reply to the author of the row I touched, even after a reload.

In InforDetailActivity, when comments arrive and remarkList is non-null, the code only touches userinforForOnClickList once load-more has started it: if it is non-empty, the new userinforDetailList is appended. A fresh load (isRefresh) never clears it. So after a refresh that follows a load-more, the stale entries from before the reload stay at the front, and new ones pile on behind them. Tap positions then no longer match the rows shown. After sending a reply, the reloaded list has my reply first, and a stale lookup would pick the wrong user for a row. The fix is to start a new empty list on isRefresh and keep the existing append-on-load-more branch. That puts a refresh back in the same state as the first load, which probably falls back to the freshly loaded rows while the click list is empty. Clearing inside the load-more branch instead would break paging, because pages that are appended need the growing list.

The test should post with two commenters (小红, then 小丁) and tap row 1. It should check that the hint reads "回复  小红 :" and then send a reply. After the reload it taps row 1 again, which must now say "回复  小丁 :". It also checks that the stored comments record 小丁 and then 小红 as the REPLY targets.